The shop detail screen turns server responses into lists in five places: shop details, comments, shop services, the technicians for those services, and comment items. Each call to API.parseJson wraps its result in an explicit (List<Bean>) cast. The casts clutter the code and probably trigger unchecked-cast warnings that hide real ones. I want them gone. The screen must behave exactly as it does today, including what happens when a list is empty or has fewer than five entries.

Every onResponse callback here follows the same steps. It logs the response, checks API.filterJson, and then assigns API.parseJson(response, Bean.class) to a List<Bean> through a cast. The results go to shopbeans, pinlun, ShopBeans, jishibeans and Pinlin_xiangmus. Since the call already passes Bean.class, parseJson is probably declared to return a typed list built from that class, which would make the casts redundant. I still need to open the signature to confirm this. If it returns Object, dropping the casts will not compile. If it returns a raw List, the assignments will compile but may still warn.

I prefer deleting the casts to the alternative of a @SuppressWarnings annotation on each callback. An annotation would hide the warning but keep the noise in the code. It would also hide any real unchecked conversion that shows up later. Changing parseJson itself is outside what I want to touch, because no other file needs to change.

The logic after each assignment stays the same. The shopbeans.size() == 0 early return still leaves shopbean blank. ShopBeans.size() < 5 still decides whether the "view all" entry appears. pinluns.addAll, setjishiinfo and setpinglunxinfmustar receive the same lists as before. The casts never guarded against a null return, so whatever parseJson does on bad input behaves as it does now. For checks, the file should compile cleanly with no new unchecked warnings at these call sites. Responses with zero, four and seven services should still show or hide the "view all" entry exactly as they do today, and an empty shop-detail response should still return early.